Starting an instant video conference from a chat runs through two separate implementations: the repository's own inline handling and an older chat-side routine that no longer compiles against the current repository, result and router APIs. Keep one working path that creates the conference, opens it and frees the chat to start another.

Right now `createFromChat` calls `CreateConferenceCoroutine` itself. It matches on `Outcome`, sends `UiEvent.Visio` to the router on success, logs on error, and then clears `viewModel.isReady`. The chat-side `NewVisioCoroutine` does the same job, but it is written against older APIs: `UserRepository`, `JsonMapper.runInDispatcher`, `key.id`, `response.data`/`error` and `router.emit`. I want one implementation, and the chat's routine is the natural home for it. So I make the repository function an expression body that delegates to it, passing `this`. That routine then has to take a `VideoConferenceRepository`, call the top-level `runInDispatcher` with a lambda invoking `CreateConferenceCoroutine(repository)(key.team, request)`, read `dataOrNull`/`errorOrNull`, build the event from `key.team`, and go through `router.handleAction`.

The routine checks data and error independently, so a response may hit both branches or neither. `isReady` still gets cleared in every case. The Timber call in that routine still needs a look, to confirm the exception is really logged as a throwable. A Robolectric test should launch `createFromChat` against a stub backend and check three things: exactly one POST to the team's conference endpoint, the conferences home opening with team "t1", and `isReady` going false.